The filter pill's glass surface ignores the modifier the pill hands it, so whatever that modifier sets is lost and the pill is laid out without it. The glass surface should apply any modifier it is given and fall back to none only when there is none.

Today `glassSurface` picks its base modifier as `ModifierCompanion.INSTANCE` whenever bit 4 of `defaults` is set, even if the caller passes a real modifier. The filter pill calls it with defaults 12, which has bit 4 set, while still passing its own modifier. That modifier is silently dropped before the background, border and clip are added, and the pill ends up looking and sizing wrong.

One option is to change the pill to pass different defaults. But the bit only duplicates what a null modifier already says, and any other caller could trip over it the same way. So I'll decide on `modifier == null` alone and rewrite the doc comment to match. Every other caller of `glassSurface` still needs a look. One that sets bit 4 while passing a non-null modifier it did not mean to use would now have that modifier applied. A test should check that a modifier passed with defaults 12 reaches the surface, and that a null modifier still gives the bare companion.